The recommended-ranking section passes its raw data list straight into the ranking adapter, but the adapter is meant to work with recommended-best entries only. The section should give the adapter only those entries, so it builds against the adapter's typed item list and never tries to render unrelated objects.

Right now the bind path casts `binding.list.adapter` to `RecommendRankingAdapter` and calls `setItems(data, title)` with whatever `data` is. I need to check what `data` is declared as. It is probably a looser list type than the adapter wants. The adapter's items are `RecomBestList` entries, so handing it the loose list either fails to type-check or lets foreign elements into it. I can't change the payload type from this view holder. So the simplest fix is to narrow at the call site with `filterIsInstance<RecomBestList>()` and import `RecomBestList`. An unchecked cast would be the alternative, but it would just move the failure to render time. The title argument stays exactly as it is.

One edge case comes from filtering. Elements of any other type are dropped silently. If all of them are dropped, the section stays visible and shows its title over an empty list, because the visibility branch still looks at the unfiltered data. That is worth a look. A test should feed a mixed list and assert that only the `RecomBestList` items reach the adapter, in their original order, together with the title.